A cluster's property is fetched again the very first time a polling status arrives for it, even though there is no earlier status to compare with, so nothing has actually changed. It should be fetched only when a real status differs from one kept before, avoiding needless requests to the web manager.

Today `updatePollingStatus` stores the new `ClusterStatus` for the cluster. It returns early only when the status is "-1" or when an old entry exists with the same status. When `old` is null, the condition is false, so a cluster's first status goes on to look up the `ClusterObject` in `DataCenter` and fetch the property again. That treats "first seen" as "changed", which the comment does not intend. I will make a missing previous entry return early as well. The new status is still stored, because the `put` happens before the check, so the next differing status triggers the fetch. I am not seeding the map elsewhere, because this check is the single place where the decision is made. I will also reword the comment to say "one kept before".

"-1" still never triggers a fetch. A real status that follows a kept "-1" still counts as a change. A test should send a first status and see no property request, then send the same status again and see none, then send a different status and see exactly one request.